The cloud backup tests cover login and logout, but nothing checks the "download at startup" option. When a user turns on downloading at startup and there are several backups in their Dropbox folder, opening the app should restore the newest one, replacing local changes made since, and record when the download happened. Without a test, a regression here could silently restore an old backup or skip the restore, losing the user's data. I want this behaviour pinned down by a test.

The test class extends BackupTestCase and already drives settings such as "cloud_backup_logout" and checks toasts and Settings values. There are helpers for building data, and a run helper that probably executes a started activity intent. What is missing is a scenario where launching MainActivity with the startup download setting enabled triggers a restore. I rely on the fake Dropbox folder being a directory under the app's files dir, "cloud/dropbox", with backups named by timestamp, so the newest can be chosen by name.

The plan for the test: log in with Settings.setDropboxLogin, build a first dataset with addTwoProductsAndACustomer, copy Backup.createBackupFile into the cloud folder as 20260101080000, change the data, and save a second copy as 20260102080000. Then I change the local state by deleting a product through DBProduct, so a restore has something to undo. After enabling Settings.setCloudBackupDownloadAtStartup, I set up MainActivity and run whatever it starts next. I'm starting from the real launch path rather than calling the download activity directly, because the point is that startup itself kicks off the download.

The assertions are that dataNow() returns "Screw, Other Ltd", which should be what changeTheData produces, proving the later of the two file names was picked and not the earlier one or the locally edited state, and that getCloudBackupLastDownload is greater than zero. That catches both a wrong pick and a skipped restore. I need FileUtils, MainActivity, Backup and DBProduct imports. I still need to confirm that the names I use in Settings and the helpers exist with these names.